The view binder for the logistics company user info checking fragment wraps each view in a redundant `(View)` cast before calling `setOnClickListener`. This happens for the ID card front and back, the business license, the road transport permit and the protocol buttons. The local is already typed for that call, so the casts are noise that IDEs and linters flag. I want the binding code to read cleanly with the same behavior and no warnings.

In the bind method, each click target follows the same steps. The code looks up the view with `finder.findRequiredView`, assigns it to the target field with `finder.castView`, and then attaches a listener through `((View) view).setOnClickListener(...)`. There are five such listeners: `LogisticsIdCardPClickListener`, `LogisticsIdCardOClickListener`, `LogisticsBusinessLicenseClickListener`, `LogisticsRoadPermitClickListener` and `LogisticsCodeClickListener`. The local `view` is probably already declared as `View`, since it holds the result of `findRequiredView`. That makes the parenthesised cast a no-op that only adds clutter and triggers redundant-cast warnings. I should confirm the declaration near the top of the method before relying on it.

The fix is to call `view.setOnClickListener` directly at all five sites and leave everything else alone. That means the same resource ids, the same field assignments through `castView` and the same listener constructors taking `this` and `target`. I could also restructure the method, for example by looping over ids, but that would change the familiar binder shape for no gain. This is purely a readability cleanup.

If `view` turned out to be declared as something other than `View`, dropping the cast would stop it compiling. So a successful build is the real check. Nothing else in the file or project needs to change. A test, if one exists, should confirm that after binding each of the five views has its click listener set and that clicking one calls the matching method on the target, such as `addIdCardPClick` or `addCodeClick`.